Several screens, including the FLO materials screen, are hard to read and maintain. They extend a base activity with an unclear name, and they reach shared helpers for the URL, the request body, the headers and queue setup through unreadable package paths. Nobody can easily tell what these screens build on or where their helpers live. I want these activities to extend the standard AndroidX AppCompat activity and to call the shared helpers under readable names. Every screen should behave exactly as it does now: same endpoint, same request body, same headers, same dialogs.

Today FLOMaterialsActivity extends f_2, imported from b.b.c. Both downloadData and hitService build their URL by calling c.a.a.a.a_2.l with the "ValidateFEDetails" path. downloadData seeds its JSON body from c.a.a.a.a_2.y(progressDialog). hitService gets its StringBuilder from c.a.a.a.a_2.r(progressDialog). Each request's getHeaders returns c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8"), and before the request each method calls b.s.a_2.q(this). The same calls recur in FTODetailsScreen, KitchenShedDetailsActivity, RejectCpmCaptureDetails and probably other screens. FTODetailsScreen also calls a date-picker helper B. None of these names says what the code does, which is the real problem.

The base class is probably just the AppCompat activity. Everything the screens rely on is ordinary activity behaviour, so I extend androidx.appcompat.app.AppCompatActivity directly and do not add a project-specific base. For the helpers I keep the call sites unchanged and route them through two readable homes. The URL, JSON body, header and date-picker helpers go into app.util.ApiHelper. The context call q goes into app.support.ContextHelper. I deliberately keep the short method names l, y, r, x, q and B. Renaming them, or inlining their bodies into each activity, would mean reasoning about each helper's behaviour at every call site. It would also duplicate code across many screens and widen the risk for what is meant to be a pure relabelling. Better method names can come later, in one place.

The risk is in the signatures. ApiHelper and ContextHelper must expose static methods with exactly the argument and return types the screens use: a StringBuilder and path to a String, a ProgressDialog to a JSONObject or StringBuilder, two strings to a header map, and q accepting the activity. If y or r have side effects on the dialog, those must carry over untouched. KitchenShedDetailsActivity imports Volley's DefaultRetryPolicy, Response, VolleyLog and StringRequest from c.a.b paths while its other Volley types come from com.android.volley. That file needs its imports unified onto the com.android.volley and com.android.volley.toolbox packages. I also still need to check for any other activity left extending f_2.

For verification, a test should pin down that each screen's requests still POST to the ValidateFEDetails URL. The bodies should keep the same fields, such as User_Name, Version and Module. The Content-Type header should stay "application/json; charset=utf-8". Each activity should still launch as an AppCompat activity, and the progress dialog should still appear and dismiss around each call.